A MultiHolder built to clean up a collected reference (kind 23, the reference entry plus its cleanup strategy) cannot be handed to an executor, because the class cannot be run as a plain task. The cleanup of collected references needs to be submittable like any other runnable. Holders of other kinds must never run silently.

MultiHolder merges many roles into one class. A kind field selects the role, and the Object slots first and second hold whatever that role's constructor stored. Today it implements ChannelHandler, Executable and the rest, but not Runnable. So a kind-23 holder, which pairs a cache.ReferenceEntry in first with a cache.ReferenceCleanupStrategy in second, has no way to be passed to an executor's execute. I'll add Runnable, and run() will call cleanUp on the strategy with the entry. A separate wrapper class is possible, but it would break from how every other role here is folded into the holder. The strategy is probably the one ViewRecycler now builds for sync clients, but that still needs a look.

Only kind 23 has a meaningful run. For any other kind I'll throw AssertionError carrying the kind. Without that guard, the cast would fail with a ClassCastException, or a mismatch in the slots could do the wrong work without any error. A test should check that a kind-23 holder calls cleanUp exactly once with its entry, and that run() on another kind throws AssertionError. I still need to find where kind-23 holders are built and submitted to confirm they go to an executor.